The Kotlin HUD layout code for the info flow column still calls Java-style setters and getters everywhere: setName, setVisible, setWidth, setX, setY, setHeight and getWidth on screens and controls. The same clumsy style shows up in the neighbouring HUD screens and tiles. The file reads like a mechanical port, and IDE inspections flag every one of these calls. I want this class to use idiomatic Kotlin property syntax throughout, with behaviour exactly as it is today: same names, visibility rules, positions and sizes. That makes it consistent with the other HUD files being cleaned up in the same way.

InfoFlowLayout builds a flow container named "info-flow" and toggles its visibility. Visibility requires a test device or debug mode, screen mode 0, and not full screen. The layout pass stacks the children vertically. It reads the screen width, resizes the bottom bar on the right side, and widens a child up to the side panel. It snaps x and y to whole pixels before assigning them, and finally sets the container height to the accumulated yOffset. All of this goes through explicit accessor calls like setVisible(...), setWidth(...), setX(...) and screen.getWidth(). These are just Java bean accessors, and Kotlin exposes them as the properties name, isVisible, width, x, y and height.

The fix is purely syntactic. I'll replace each setter call with a property assignment and each getter with a property read. The boolean visibility accessor maps to isVisible, following the Kotlin convention for is-prefixed booleans. Everything else keeps its plain name. I'm deliberately leaving alone the calls that have no matching getter or that take extra arguments, such as Timeline().setGap(5). Those don't translate to properties, and forcing them would either not compile or change meaning. The odd standalone Timeline().setGap(5) and Control().name = "info-flow" lines in the layout method create throwaway objects. I'm keeping them as they are, because removing them is outside the scope of a style pass.

The one subtle spot is `Control().name = "info-flow"` used as a statement. It's still an assignment on a fresh object, equivalent to the old call. The ordering of x/y snapping and assignment must stay unchanged so that pixel rounding still applies before the values reach the child. No behaviour changes, so existing layout tests should still pass unchanged. If I add anything, it's a check that after layout the container height equals the sum of visible child heights plus one padding each, and that child x and y are integral.